The progress dialog helper does not build: it looks up the fragment through an unclear `d` call on the FragmentManager, and it configures the dialog with builder methods that `CustomDialogFragment.Builder` does not seem to offer. Showing and dismissing the blocking progress dialog should compile and work again.

Today `dismissProgress` asks the FragmentManager for the "progress" fragment through `fm.d(...)`, whose meaning is unclear. The intent is plainly a tag lookup, so I'll use `findFragmentByTag("progress")`, matching the tag that `show(fm, "progress")` uses. The show path chains `type`, `messageRes`, `cancelable` and `cancelOnTouchOutside`. Nearby callers are moving to the setter-style builder (`setMessage`, `setPositiveButton`, `setCancelable`), so I'll switch to `setDialogMode(3)`, `setMessage(strResId)` and `setCancelable(false)`. That fits the same builder better than adding old-style aliases to it.

The builder probably has no separate touch-outside setter, so `setCancelable(false)` must cover that. I should check that it also blocks touch-outside dismissal. If it does, the second call is redundant but harmless. ErrorHelper needs the same renames. A test should show the dialog, confirm the back key leaves it in place, and confirm `dismissProgress` with the same FragmentManager removes it. Calling dismiss when nothing is showing should do nothing.